When a seller's own response window on a return expires, the seller currently sees the same description text as when the buyer failed to respond. This is misleading. That state should instead tell the seller the return has expired, matching the payment-expired case.

In ReturnStatusUiMapper's description mapping, SELLER_SELLER_RESPONSE_EXPIRED is grouped with SELLER_BUYER_RESPONSE_EXPIRED. Both map to DescriptionState.Text with sd_returns_status_buyer_response_expired_seller_info. That string's name says it is about the buyer's response lapsing. A seller whose own deadline passed therefore gets a message about the buyer, which describes the wrong party. The closest existing case is SELLER_SELLER_PAYMENT_EXPIRED, which already uses sd_returns_status_return_expired_info. For the seller, the outcome is the same: they missed their window and the return expired.

I'll move SELLER_SELLER_RESPONSE_EXPIRED out of the buyer-expired branch and into the payment-expired branch. That way it reuses sd_returns_status_return_expired_info, and I don't need to add a new string resource. SELLER_BUYER_RESPONSE_EXPIRED keeps its current text. The branch stays exhaustive, since only the grouping changes.

Tests should pin down two things. SELLER_SELLER_RESPONSE_EXPIRED now yields return_expired_info. SELLER_BUYER_RESPONSE_EXPIRED still yields buyer_response_expired_seller_info. Any existing test that expects the old pairing probably needs updating.